The product list screen drives its pull-to-refresh layout through calls whose names (k, n, m) are unclear and may not match the layout's real API. Paging should plainly finish a load, mark the last page as having no more data, and reset that state on refresh.

Right now, when a page arrives and currentPage is below last_page, the screen increments currentPage and calls k(1000) on srl_my_product_list_products. Otherwise it pins currentPage to last_page, sets lastPageLoaded, and calls n(). On refresh it clears lastPageLoaded, empties mSalaryProductAdapter, calls m(false), and then requests page 1. The logic is fine. The trouble is that nobody can tell from these names what the layout is asked to do, and they probably don't match the library's public methods. I'll use finishLoadMore(1000), finishLoadMoreWithNoMoreData() and setNoMoreData(false). I'm not wrapping them in a helper, because a direct call matches how the rest of the screen is written.

The same pattern of unclear calls shows up in RecordPieceworkFragment and StatisticsDetailFragment, covering EventBus, WidgetUtils, ActivityUtils and d(), so those files need the same treatment. I should still check the rest of the project for similar calls. A test should check three things. A middle page ends the load and advances currentPage. The last page shows the no-more-data state. A refresh after that clears the state, so loading more works again.